In the order history pagination callback, the page-append code copies the `adapter` field into a local alias, `historyAdapter`, which adds nothing. Readers have to check that the two refer to the same object. The code should use the field directly and behave exactly as before.

When a page of order history arrives, the callback sets `request.StartRow` from `respond.Next` and hides the loading view. It then takes `adapter.getItemCount()` as the insert position. If `adapter.orders` is null, as it is for an adapter built with the no-argument constructor, it creates the list. It appends `respond.OrderDetailList` and calls `notifyItemRangeInserted(start, list.size())`. All of that goes through a local `historyAdapter` that only mirrors the `adapter` field. The alias is never reassigned and adds no meaning. I will drop it and call `adapter` directly. The same kind of cleanup is happening elsewhere, where a divider dimension and an analytics affiliation string are inlined.

The ordering has to stay the same. The count must be read before `addAll`, or the insert position would point past the new rows. The null-list guard must stay. The scroll listener is still attached only when `loading` is false. A test should check that a first page on a no-argument adapter creates the list, and that a later page inserts at the old count with the right size.